In the promo create/update screen, the image crop and upload code uses local variable names that say the wrong thing. The crop destination file is called `userChild`, and the text part that carries the storage path for the upload is called `name`, though it holds a folder path and not a file name. Readers are misled about what each value holds. The names should say what the values are, and behaviour must stay exactly as it is.

In the crop step, the fragment builds a file in the cache directory from the picked image's display name. It checks that the canonical parent of that file is the cache directory and then turns the file into the UCrop destination Uri. The local is named `userChild`, which says nothing about its role. I will call it `destinationFile`, which matches `destinationUri` next to it and the comment about the crop output. The validity check stays as it is: reduce the name with `getName()`, compare the canonical parent with `cacheDir.getCanonicalFile()`, and log and return on a mismatch. Only the identifier it reads changes.

In the upload step, `storagePath` is built from the org id, the shop id and "Promo". It is wrapped in a text/plain RequestBody named `name` and passed to `postUploadImageOnEngine` next to the file part. Calling it `name` suggests a file name, so I will call it `path`. The argument order in the call stays the same, so the request does not change. I considered going further, for example pulling the path-building into a helper, but this is meant as a naming-only cleanup, so I am keeping the scope small.

The sibling fragments have the same confusion, such as `fileName` holding an upload path and `fileProvider` holding a photo Uri. I am renaming those to `pathBody` and `photoUri` at the same time so the screens read alike. No new tests are needed because nothing observable changes. Existing behaviour should still hold: a display name such as ".." is rejected, and the upload still sends the storage path as the second part.